The setup screens configure their text inputs with bare numbers for the keyboard action: 5 for the single-line fields, 6 for the last numeric field, and 1073741824 for the multi-line description, purpose and note fields. Nobody reading the vaccine setup screen can tell what these mean without looking them up, and it is easy to pass the wrong one by mistake. Please have every such call spell out the keyboard action or flag by its Android name, the same way across the vaccine, medical test, allergy and insurance setup screens. Keyboard behaviour must stay exactly as it is now.

Today the vaccine setup fragment calls configureEditText on its title, name, manufacturer-style text fields and on inputVaccineTakenTime with a third argument of 5, and on the numeric cost-like field with 6. The multi-line inputs (inputVaccineDetails, inputVaccinePurpose and inputNote) go through configureMultiLine with the input-type mask spelled out via InputType constants, but the second argument is the raw 1073741824. So half of each call is readable and the other half is a magic number.

Those numbers are Android IME values: 5 is EditorInfo.IME_ACTION_NEXT, 6 is EditorInfo.IME_ACTION_DONE, and 1073741824 is 0x40000000, which is EditorInfo.IME_FLAG_NO_ENTER_ACTION. The meaning is sensible — text fields move focus onward, the final number field closes the keyboard, and multi-line fields keep Enter as a newline instead of firing an action — but none of that is visible from the source. The cause is simply that the literal was written where the constant belonged.

I'll import android.view.inputmethod.EditorInfo and swap each literal for its named constant. Because the constants are compile-time ints with exactly those values, the compiled behaviour does not change at all; this is purely about intent. I considered introducing helper methods on CustomMaterialInput like a "next field" or "done field" variant, but that would change the shape of an API used across many fragments for no behavioural gain. Using the framework's own names is the smallest change and matches how the first argument already uses InputType constants.

I need to be careful to map each value correctly rather than doing a blind replace: 5 becomes IME_ACTION_NEXT everywhere, 6 becomes IME_ACTION_DONE only on the numeric field that currently has it, and the multi-line flag stays on configureMultiLine only. The second argument of configureEditText is 0 here; it is not an IME value and I'll leave it as is, since changing it isn't part of this task (the allergy screen writes InputType.TYPE_NULL there, which is also 0, so either form is equivalent). The multi-line calls keep their OR of TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_IME_MULTI_LINE untouched.

The same literals appear in the medical test, allergy and medical insurance setup fragments, and those screens share this exact pattern, so they should get the identical treatment in the same pass to keep the screens in step; there are comments there asking for the multi-line fields to stay consistent. Other fragments calling configureEditText or configureMultiLine with numbers probably exist too and still need a look so no stray 5 or 1073741824 remains. Other raw numbers nearby, such as gravity values in some screens, are a separate cleanup.

Since nothing should behave differently, a test mainly needs to pin down that the resulting EditText options are unchanged: for a title field the imeOptions should carry IME_ACTION_NEXT, for the numeric field IME_ACTION_DONE, and for the details, purpose and note fields the IME_FLAG_NO_ENTER_ACTION bit should be set while the input type keeps its multi-line flags. How configureEditText and configureMultiLine apply these to the underlying EditText probably decides the exact assertion, so I'll check that before writing it. Manually, pressing the action key should still advance through the fields and Enter should still insert a newline in the multi-line inputs.